The callback classes in the pooling confirm module, ResultAction among them, implement an unclear interface named f.c.b_2 and expose a method named a. They should implement RxJava's standard single-argument action instead. Then they read clearly and plug directly into RxJava subscribe calls.

ResultAction currently implements f.c.b_2, and its static create returns that type. Its single method a casts the incoming object to ExpressVo and passes it to presenter.showDetail. The interface name tells a reader nothing. Sibling callbacks in the same package use the same shape: ErrorConsumer, RouteErrorConsumer, PlaceInfoConsumer, ConfirmOrderConsumer and the others. So I'm moving the whole group together to rx.functions.Action1. The method becomes call, and create returns Action1.

I'm keeping the raw, non-generic Action1 and the explicit cast. Adding Action1<ExpressVo> would be tidier, but it could change how the subscribe call sites infer types, and the aim here is a rename with identical behaviour. A value that is not an ExpressVo still throws ClassCastException, exactly as it does today.

Every place that calls create, or calls a directly, probably in ConfirmPresenter, still needs checking so that it accepts Action1. If f.c.b_2 ends up with no users, it can be deleted. A test should confirm that calling call with an ExpressVo reaches showDetail exactly once.